The follow tests open the trader rankings and the friend-dynamic screen directly with Robolectric, passing a hand-made intent extra such as type=profit. A real user never gets there that way. They tap a discovery banner, which fires a solbetia: link, and the app routes that link to a screen according to the backend's route config. So the tests would still pass if the banners, the link filter or the route mapping were broken. The tests should reach these screens the way a user does. They should also cover the follow-order ranking and the product-moves ranking, which no test exercises today.

Today each follow test builds its target screen with Robolectric.buildActivity and a bare Intent. The rankings test and the logged-out test use ActivityAttentionMaster with putExtra("type", "profit"), and the dynamic test builds FriendDynamicActivity with no extras. That checks the screen on its own, but not how the user arrives. A user taps a banner on MainActivity's discovery pager, the banner starts an activity with a solbetia: data URI, the manifest filter resolves it to ActivityLaunch, ActivityLaunch hands it to MainActivity, and MainActivity's RouterService starts whatever the route config names. Every step of that chain can break without any current test failing.

I plan a static helper, banner(path, screen). It sets up MainActivity and takes the ViewPager that is the first child of R.id.ndb_lvp_viewpager. Inside waitFor, it pages through every item, measures and lays out the pager at a fixed size, clicks each child, and inspects shadowOf(app).getNextStartedActivity(). It stops when an intent's data path equals the requested path, such as "/ranks/masters". I drain the started-activity queue on every click so that stray banner intents don't leak into later assertions. The banners load asynchronously and the adapter may be null at first, so the loop guards against a null adapter and waitFor retries until a match turns up.

A second helper, follow(main, link, screen), runs the rest of the chain. It first asserts that the package manager resolves the link to ActivityLaunch. That pins the manifest filter, which a shortcut like starting the target directly would skip. Then it creates ActivityLaunch with the link, delivers the intent that ActivityLaunch opened for MainActivity through main.newIntent, and returns the routed screen. For those last two steps I reuse FundsTest.opened and FundsTest.next rather than duplicating them, and their exact behaviour is worth a glance. I keep follow separate because the logged-out case needs it on its own.

The logged-out case is the awkward edge. The discovery page may drop its banners when the follow feed is refused for an anonymous user, so waiting for a banner could hang. For that test I feed follow an external ACTION_VIEW link, solbetia://app/ranks/masters?type=profit. That still exercises the filter and the router, just without the banner click, and a comment explains why.

The rankings test and the dynamic test switch to banner with "/ranks/masters" and "/friends/dynamic". Their existing assertions stay as they are. This assumes the test backend's route config and banner list serve those paths, which probably needs backend fixture changes alongside the discovery and competition tests. The CompetitionTest fixtures I lean on, such as trader and waitFor, are already shared.

One new test opens "/ranks/follow_orders" and expects FollowOrderRankActivity to list 高手 then 新手 through getMServiceList. The same test opens "/ranks/classify" and expects ActivityClassifyRank's first list to hold more than one ProductModel with the first change_in_percent at least the last. That pins the descending order without depending on live prices. The test needs new imports for ActivityController, Application, Uri, ViewGroup, assertTrue and the new activities, and the class comment should say the rankings are now opened through the app's routes.